The map-activity browse report reads the account through imports and flow operators named with single letters, `D` and `Y`, that don't exist in kotlinx.coroutines. As a result this use case does not compile. It should wait for the first non-null account value and then build the event.

The use case imports `kotlinx.coroutines.flow.D` and `kotlinx.coroutines.flow.Y`, and the account step calls `.Y(1).D()` on the result of `accountManager.data().mapNotNull { it.value }`. The library has no operators with those names, so neither the imports nor the call can resolve. The comment above the call states the intent: drop null account values and suspend until one arrives before the rest of the report runs. The single argument `1` points to a one-element limit, and the trailing call points to a terminal step that suspends for a value. That maps onto `take(1)` followed by `first()`.

Strictly, `first()` alone would be enough, since it already ends collection after one element. I'm keeping `take(1)` so the chain mirrors the intended shape; the extra operator does no harm. The other imports, including `mapNotNull`, stay as they are. Other call sites may use the same odd operator names, so the project still needs a search for them. A test should feed a flow that emits null first and then an account, and check that the event uses the non-null account. It should also check that the function stays suspended while only nulls have arrived.